The settings screen is only a bare list of text rows: blacklist, user agreement, privacy policy, log out and delete account, under a plain app bar. The real settings content already exists in the project but is not reachable. The page has no theme palette picker, no notification switches, no update check and no cache clearing. Users should get the full settings page: palette style, notification toggles, update and cache entries, blacklist, agreements and log out. Account deletion must stay available, along with its confirmation and SMS verification flow.

Today SettingsScreen builds a Scaffold whose top bar is ScreenAppBar titled "设置". Its body is a scrolling Column of clickable Text rows: 黑名单管理 calls onManageBlacklist, and the two agreement rows call onOpenAgreement with "user_agreement" and "privacy_policy". After those come LogoutRowContent and a 注销账号 row that raises showDeleteDialog. The screen's event collector and its logout, delete and SMS dialogs sit below this and work. The content itself is the only problem.

A richer body already exists as SettingsScreenContent2. It draws the theme grid, the notification card (through SettingsNotificationLambda), the update and cache section, and a log out row in statusError colour. It is private to its file, so I make it internal and call it from here instead of growing the Column row by row. Reusing it keeps one definition of the page. It needs a ThemeViewModel and an AppUpdateViewModel, so I add both as parameters that default to hiltViewModel(), matching how model is supplied. Callers and previews can still inject their own. I pass it the collected colorTheme and the app update uiState. For notificationState I pass uiState, which is probably already the screen's collected settings state; it needs a look to confirm it is a State<SettingsUiState>.

Its parameters are named oddly. onCheckUpdate and onRegionSelected are forwarded inside as onManageBlacklist and onNavigate, and showUpdateDialog becomes clearDialogVisible. So I map by position and intent: onManageBlacklist, then onOpenAgreement, then a new showClearCacheDialog state. I also add a remembered versionClickCount, which starts at 0, and pass the existing showLogoutDialog. That way the log out row inside the content opens the same confirm dialog this screen already renders, which then runs SettingsEmitCoroutine.

The top bar becomes ScreenChromeLambda(onBack, colors, 3), invoked immediately. The content no longer has an account-deletion row, so I move 注销账号 into the Scaffold's bottomBar with the same click and textSecondary styling. That keeps deletion one tap away, and the delete, SMS, sendVerificationCode and SettingsLogoutButtonLambda paths stay untouched. The notification card calls toggleNotification, toggleNotificationSound and toggleNotificationVibrate on SettingsViewModel, so those have to exist there. Its mutexes and store also become visible to the helper code. The KDoc on SettingsScreen should describe the new structure.

Edge cases follow from the wiring. The theme grid only reflects a choice after themeViewModel updates colorTheme, because it reads that state. The clear-cache dialog state must survive recomposition, which remember handles. The padding from the Scaffold, which now includes the bottom bar, must reach the content so the last cards are not hidden. A test should check four things. Tapping the blacklist entry invokes onManageBlacklist. The agreement entries invoke onOpenAgreement. The in-content log out row opens the confirm dialog, and confirming logs out. The bottom 注销账号 still opens the delete confirmation and leads to the SMS dialog on ShowDeleteAccountSmsDialog.